The multiple-barcodes screen still uses its own barcode-specific list decoration and its own runnable to start a matching API call. It should use the same divider as the other list screens and the shared runnable for starting the call, so it stays consistent and builds against the shared code.

Right now the fragment sets up the recycler with the adapter, clears the item animator, and adds a BarcodeItemDecoration. When a barcode needs to trigger a call, it loops over apiCalls, picks the first one that is active and whose id equals barcodeModel.getCallId(), starts a BarcodeCallRunnable(this, apiCall, 1) through AsyncTask.execute, and breaks. RoleSecurityFragment already draws its dividers with ListDividerDecoration, so I will use that here too rather than keep a separate barcode-only class. For the call, I will use FilterRunnable with the same arguments, including kind 1. I still need to check that its kind 1 branch accepts a MultipleBarcodesFragment and runs the call as expected. Keeping a dedicated runnable for a single call site would only duplicate that dispatch logic.

I am not changing anything else. The null item animator, the hiding of scrollView when barcodes is empty, and the break after the first match all stay as they are. A test should check three things. A divider decoration is attached. Only the first active call with a matching id starts, and it starts with kind 1. An inactive call, or one with a different id, starts nothing.